In group payment, if a user first tries WeChat and then retries with balance, the balance payment request goes out without an order number and fails. Retrying with balance after any earlier attempt should always carry the right order number.

Right now `balancepayPar` only gets its order number on the first pay path, inside the `payType == 4` branch, where it is set from `orderPayModel.getOrderNo()`. `payAgain()` reuses whatever that call left behind. So when the first attempt used WeChat, that branch never runs and `balancepayPar` has no order number. A later balance retry through `payAgain()` then sends the password dialog's request with it still empty. The existing comment states the assumption plainly, and the assumption is wrong.

The fix is for the balance branch in `payAgain()` to set the order number itself, from `paymodelPar.getId()`. That refers to the same order, so I don't depend on `orderPayModel` from the retry response carrying an order number. I'll also reword the first branch's comment so it no longer claims `payAgain()` only reuses the earlier value. A test should run a WeChat attempt, then a balance retry, and assert that `balancepayPar` carries `paymodelPar`'s id.